MaterialExpertListActivity still calls the tab layout, the tab-select listener and ImmersionBar through short, meaningless method names such as r0, i0, Q, k0, H, t, a and b. It also builds its pager adapter from BaseFragmentStateAdapter, while related activities now use the common fragment state adapter. The screen should use the libraries' readable method names and the same shared adapter as the other activities, with no change in behaviour. That keeps it consistent with the rest of the codebase and easy to maintain.

The activity sets up its status and navigation bars with a chain of ImmersionBar calls named r0, i0, Q, k0 and H. The chain makes the status bar transparent, sets the navigation bar colour from getNavigationBarColor, turns off dark status-bar font and applies the settings. The pager setup binds the SlidingTabLayout through t, and the OnTabSelectListener is implemented through b and a. The adapter is a BaseFragmentStateAdapter. Sibling activities such as UserWealthActivity, UserAttentionActivity, LiveSearchResultActivity and CollectionActivity are moving to the named API: with, statusBarColor, navigationBarColor, statusBarDarkFont, init, setViewPager, onTabSelect and onTabReselect. They also use CommonFragmentStateAdapter. This screen should follow the same pattern.

Each short name maps one to one onto a named method with the same arguments, in the same order. The intent is a pure rename. Argument values, call order and flags such as the false passed for dark font stay as they are. I keep setOffscreenPageLimit(fragments.size()) and keep setCurrentTab(tabIndex) after the pager is bound, because the comments depend on that ordering. The select handler still vibrates through VibratorManager, and the reselect handler stays empty.

CommonFragmentStateAdapter is used elsewhere with the same constructor, taking the FragmentManager and the fragment list, so the swap is direct. I should still check that it keeps pages the same way BaseFragmentStateAdapter did. The listener methods must really override the interface's methods. With @Override, a mismatch fails the build, so compiling this module is the main check. By hand, I check that the tab passed in the intent opens selected, that tapping a tab vibrates, and that the status bar stays transparent with light icons.